Only the feed tests decode picked images at their real size. Under Robolectric's native graphics mode, MediaStore hands back every picked image as 100 x 100, so any other test that picks a photo gets a bitmap whose size is wrong. The correct decoding should apply to every app test by default, so new picked-image tests behave like Android without each class having to remember to opt in.

Today FeedTest carries its own MediaStore.Images.Media shadow, PickedImage, whose getBitmap opens the content URI through the resolver and decodes it with BitmapFactory. It registers that shadow through its class-level @Config, next to the w360dp-h1800dp qualifiers. Every test extends AppTest, and AppTest already says it covers picked images, runs under GraphicsMode NATIVE and uses AppTestRunner. So the fix for the 100 x 100 behaviour sits in the wrong place: only FeedTest gets it.

I'll move PickedImage into AppTest and register it there with @Config(shadows = AppTest.PickedImage.class). Robolectric merges @Config up the class hierarchy, so FeedTest keeps its qualifiers and still inherits the shadow. I considered copying the shadow into each test class that picks images, but that repeats code and a new class could easily miss it. FeedTest then drops its annotation entry and the imports it no longer uses (ContentResolver, Uri, MediaStore, Implementation, Implements, IOException). AppTest gains those imports except Uri, which it already has, plus BitmapFactory, InputStream and Config. One thing to check is that no subclass sets its own shadows in a way that depends on the old setup. Any test that picks an image, in FeedTest or elsewhere, should assert the decoded width and height of the image it wrote, not 100 x 100.